The callback built for a platform session in e0_2 is typed as the opaque `m_2`. That name says nothing about its job, which makes the session setup hard to follow. Related classes in `app.actions` are getting readable names. This callback's class should get one too, with no change in behaviour.

In e0_2, one of the five bodies creates an ObjectRef for the session. It then builds the callback from processor, valueCallback, sessionRef and the kind value 2, and passes it to platformService.c. The session is wrapped in v2.c0_2 only afterwards. The callback's class is currently `m_2`, a name that tells nothing. The same effort renames `m2_2` to `ScreenLambdas` and `t1_2` to `ContinuationTask`. This class becomes `app.actions.ActionHandler`, so I switch the local's type and constructor here and add the import.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so does the late filling of sessionRef. Every other place that constructs or refers to `m_2` probably needs the same update. I still need to search for those. The tests should not need to change. The main check is that everything compiles and that session creation still passes the callback to platformService.c before sessionRef is set.